The binding that injects EditWaypointFragment builds its whole map stack inline: data sources, controllers, filters, formatters, the annotation and line observers, and the map host lifecycle. That is dozens of lines of wiring that has to be kept in step with other map screens by hand, and it is hard to review or change safely. The binding should get its map layers from the shared map-layer wiring, so the fragment gets the same pieces with the same sharing as before and the binding itself stays short.

Today the EditWaypointFragment binding takes resources, the collection database, the map data source, line data and the map engine. From those it builds a CollectionFilterRepository, a MapIdAllocator and AnnotationIdRegistry, a MapAnnotationController and MapLineController, MapLines and MapWaypoints, a style provider, DateFormatter and CoordinateFormatter. It then passes them into MapAnnotationObserverFactory, MapLinesControllerFactory and MapHostLifecycleFactory, together with a MapPickCoordinatorProvider2 and a MapPickSession supplier. Of all that, the fragment itself only receives a coordinate formatter, a coordinate parser, map lines, map waypoints, three observers and a few unrelated services.

This is a maintenance problem, not a runtime one. The object graph is the standard map-screen graph, and spelling it out per fragment means any new layer or constructor argument has to be threaded through by hand in each copy. My plan is to build the graph once through a MapScreenLayers object created from the fragment's MapViewConfiguration. The binding then reads coordinateFormatter, resources, mapLines and mapWaypoints from it and calls annotationObserver(), lineObserver() and hostLifecycle(...). I still need to check where MapScreenLayers lives in this component and whether sibling bindings already use it. I also need to confirm that its construction matches the inline code argument for argument. The providers are the same ones: defaultRxPreferences, cacheDatabase, messagesDatabase, trackPointDao, mapSettingsRepository, elevationService, mapEnvironment, mapFileLock and the rest.

I pass the map pick store in explicitly as mapPickStoreProvider.get() and keep it as an argument to hostLifecycle. That way this binding still decides which pick store the screen uses, instead of baking one into the helper. I could instead add smaller factory methods for each observer next to the binding, but that only moves the duplication around. A single per-screen object keeps the shared instances in one scope, and that scope is what really matters here.

Sharing is the main edge case. In the current code, one annotationController instance goes to the annotation observer, the line layer and the host lifecycle. One lineController is shared between the line layer and the host lifecycle. One annotationIds allocator is used by the waypoint transformer, MapLinePoints, MapAssetStatePoints, MapMessagePoints, the line layer and the annotation observer. One lineIds registry is shared by the line layer and the pick coordinator. The mapLines and mapWaypoints handed to the fragment are the same objects the observers consume. Meanwhile the pick coordinator gets its own fresh AnnotationIdRegistry, and the host lifecycle gets five separate MapLineController instances and one separate MapAnnotationController. The helper has to create the shared pieces exactly once per instance, even when annotationObserver(), lineObserver() and hostLifecycle() are called in any order. It also has to keep the deliberately separate instances separate. The line observer must still be created against mapEngine.getLocationSource().

Other parts of the binding stay as they are. The waypoint repository, location manager, MapProjectionController and saved-tab helper keep their calls. The coordinate parser keeps its UtmConverter and parser format, and only sources resources from the layers object. getMapViewConfiguration() should still be called once. Nothing outside this file should need to change, provided the helper already exposes these members. If it does not, I have to add them in this component rather than widen anything elsewhere.

A test should inject an EditWaypointFragment and assert a few things. The fragment's mapLines and mapWaypoints must be the same instances the observers use. The annotation observer, line observer and host lifecycle must hold the same annotation controller. The formatter the fragment receives must be the one the pick coordinator formats with. Two injections must get independent graphs, because nothing here should become component-scoped by accident.